Automatic timed recording and manual recording take a different number of samples for the same settings. At a 2000 ms interval, a 60-second timed recording gets 30 samples when it starts automatically but 31 when started by hand. The automatic path also does not account for the leftover time after the last full interval, as the manual path does. Both paths should count samples and leftover time the same way, so a recording's length does not depend on how it was started. The recording state should also stay consistent when the background saving thread reads it.

In the timer branch of the automatic path, size is the total seconds divided by sampleRate / 1000, plus one only when there is a remainder. That is a ceiling. startRecordByManual instead takes the floor, stores the leftover milliseconds in delyTime, and always adds one for the sample taken at the start. With 65 s at 2000 both give 33, which hides the problem. With exact multiples they differ: 60 s gives 30 automatically and 31 manually. The automatic branch also never sets delyTime before starting saveThread, so that thread probably runs with whatever value is left over from an earlier recording.

I could change the manual path to match the ceiling instead. But its comment already explains the extra sample as the one taken at the start, and delyTime carries the remainder, so I take its rule. In the automatic branch I keep the floor division, set delyTime to total milliseconds minus size times sampleRate, then increment size every time. I update both comments: the one in the manual path no longer describes the 30-versus-31 gap. The division still throws when sampleRate is below 1000. Fixing that is separate work, and the comment keeps saying so. The manual path has a special case when recordTime1 is 0 and recordTime2 is less than one interval. Whether the automatic path needs the same case still needs a look.

The flags isManual, isStart, starting and the others are set on one thread and probably polled inside saveThread. Without volatile, that thread may never see the new values, so I mark them volatile. A test should check that 60 s at 2000 gives size 31 and delyTime 0 on both paths, and that 65 s gives 33 with delyTime 1000.